StepFunction no longer lines up with the event store the rest of the code uses. It still names SqliteEventStore, its nested StoreCallback, and StoredEventRecord, while the neighbouring callbacks (CallbackRouter, DispatchingCallback, SwitchMapper) now implement the store's callback type from the w2 package. The result is a class that fails to compile, or that cannot be passed to the store as a callback. StepFunction should refer to the same store, callback and record types as those other callbacks. Reading events must behave exactly as it does today.

Today StepFunction implements SqliteEventStore.StoreCallback together with CompletableOnSubscribe and ThrowingFunction. In kinds 0 and 1 of apply it casts owner to SqliteEventStore. In kind 0 it walks the cursor to build each event. If column 4 holds no encoding name, it falls back to SqliteEventStore.k. For encoded rows it reads the blob in column 5. Otherwise it queries the payload chunks ordered by sequence_num and joins them through SqliteEventStore.r0 with ResultMapper.JOIN_PAYLOAD. Each finished event is added to the list as a StoredEventRecord. The other callbacks now implement w2.s_2.b_2<Any?, Any?> and cast to w2.s_2, so this class is the odd one out.

I will move every reference in the file to the same types. The interface becomes w2.s_2.b_2<Any?, Any?>. Both owner casts, the fallback constant, the chunk-joining helper and the comment that names the fallback all switch to w2.s_2. Records are built with w2.b_2. The names are unclear, but they are what the surrounding code already uses. I could add a typealias under the old names instead, but that would leave two spellings for one type. A direct rename keeps this file consistent with its neighbours.

Behaviour must not move. The null-encoding fallback, the sequence_num ordering of chunks, the eventId/request/builder arguments to the record, and the ClientManagerImpl path in subscribe all stay as they are. I still need to confirm that w2.s_2 provides X(), r0 and k with the same signatures. I also need to check that ResultMapper.JOIN_PAYLOAD is accepted by r0, and search for any other remaining references to SqliteEventStore. Tests should pin three cases: an encoded row with a null encoding name uses the default encoding; a chunked payload comes back joined in sequence order; and each record carries the right event id and request.